The generated binding classes in the databinding package, including the one for the layout_call_dorado_view layout, depend on two helper types with unclear names: an interface they implement and a static lookup method they call for each child view. Nothing outside these classes can treat them as ordinary view bindings, and anyone reading them has to guess what the helpers do. Each binding class should instead implement the standard AndroidX view binding contract and find its children through the library's standard lookup. Behaviour must not change: the same fields, the same null checks, and the same missing-view error.

LayoutCallDoradoViewBinding holds twenty-one typed children under a RelativeLayout root and implements a_2, imported from l2. Its bind method resolves each child with e_2.l(rootView, id), imported from a5. It casts the result to the field's type and breaks out of the missingId block on the first null, so only the earliest missing view in the fixed order is reported. The class comment promises that the constructor runs only after every lookup succeeds, which is why every public field can be final and non-null. I want to keep all of that exactly as it is.

The problem is the two dependencies. The names a_2 and e_2.l say nothing about their purpose. Code that expects an androidx.viewbinding.ViewBinding, such as a helper that takes any binding and calls getRoot, cannot accept these classes. The shape of bind is the standard pattern for this kind of class: one lookup per id, a null check, and a labelled break. That strongly suggests e_2.l is a child-by-id lookup that returns null when the view is absent, and that a_2 is the root-exposing interface. I still need to open both and confirm this. If e_2.l did anything beyond a plain descendant lookup, such as throwing or searching differently, switching helpers would change how bind behaves.

The plan is to change the interface to ViewBinding and each call to ViewBindings.findChildViewById(rootView, id). I will only swap the import and the call target. I will not rewrite bind around a generic helper or drop the missingId block. Keeping the block keeps the first-missing-id reporting and its order intact, and that order is documented in the comment inside bind. findChildViewById is generic, so the explicit casts are now redundant. I will leave them in anyway, so the edit is a mechanical rename that is easy to check against every other binding class.

This is not a one-file change. FragmentFlashAlertBinding, FragmentFlashLightBinding and DialogRateUsBinding use the same two imports and the same lookup pattern, and each needs the same treatment. I should search the package and any other callers for remaining uses of a_2 and e_2 before deciding whether those types can go. The build also has to provide androidx.viewbinding. Its presence in the module's dependencies still needs a look, and it probably is there if view binding is enabled. Any code that currently takes or casts to a_2 needs updating to ViewBinding.

There are some edge cases to check. For a child that is missing or has a different id, findChildViewById must return null rather than throw, so the break path still runs. If a view exists but has the wrong class, the cast throws ClassCastException, as it did before. The rootView passed in is the layout's RelativeLayout root, and the lookup only searches its descendants. That matches the intent of reporting views missing from this layout, but it is worth confirming that the old helper did not search wider.

A test should inflate the real layout and check that bind returns an instance whose twenty-one fields are all non-null. It should also check that getRoot returns the RelativeLayout and that the instance is assignable to ViewBinding. A second test should bind a root with some children removed and assert that the exception names the earliest missing id in the documented order, starting with active. That pins down that the ordering and the error did not shift. The same pair of tests, adjusted for each layout, would cover the sibling binding classes.